On the credits screen (state 7), every repaint starts another exit thread. Because the screen can repaint several times, the MIDlet's destroy/exit path can run more than once. The credits screen should trigger a single exit, while still redrawing its "thank you" image on each repaint.

Right now showCredits is called from paint for state 7, and every call builds a new ExitTask, wraps it in a new Thread, stores that thread in the static ExitTask.exitThread, and starts it. Paint can be invoked repeatedly, so several exit threads can run at once, each of which probably ends up destroying the MIDlet. That is wasteful at best and can double-notify the platform at worst. The fix is to start the thread only when ExitTask.exitThread is still null. The static field is already being assigned, so it serves as a natural "already started" marker, and I don't need a separate flag.

The rest of showCredits stays per-repaint. That includes clearing images, nulling the sprite sheet and button image, stopping the font, and reloading ThankYou.png. That way the overlay keeps drawing. I should check that nothing resets exitThread to null elsewhere, because that would re-arm the guard. A test should call showCredits several times and confirm that only one ExitTask thread is created.